On the message handling result screen, the view model exposes the title and body text as fields named `content1` and `content2`. The names say nothing about which text goes where. A reader has to trace the binding to find that the first one feeds the title view and the second feeds the content view. The fields should be named for what they show, so the view model and its binding read plainly, and the screen should look and behave exactly as it does now.

Right now `MessageHandResViewModel` declares two `ObservableField<String>` fields, `content1` and `content2`, and sets them from `firstText` and `secondText`. In the binding implementation, the `dirtyFlags & 0x32L` branch reads `viewModel.content1` into `viewModelMsgTitle` and registers it as observed field 1. The `0x34L` branch reads `viewModel.content2` into `viewModelMsgContent` as field 2. The binding's local names already say msgTitle and msgContent, and a comment even has to warn that the title is fed from `content1`. The source names simply lag behind. I'm renaming the fields to `msgTitle` and `msgContent`, which matches the views they drive.

This is a pure rename, so the registration indices, dirty-flag masks, and the four-observed-field count should stay as they are. Only the field references and the explanatory comments change. The layout's binding expressions probably still reference `viewModel.content1` and `viewModel.content2`, so they need updating along with the binding class, or the generated code will drift. I also still need to check for any other callers of the old names. A check should confirm that the title view shows `firstText` and the content view shows `secondText`.